In ImageAdapter, the ImageViewHolder field holding each row's views is named itemFamilyMemberLayoutBinding. That name refers to a family-member layout, which has nothing to do with an image grid, and it misleads anyone reading the adapter. The field should have a name that says what it holds, with no change in behavior.

ImageViewHolder wraps a WorkerHolder whose database member is cast to the MaterialCardView root and whose queue member is cast to the AppCompatImageView. The binding code reads the holder's field, loads the item's imageUri with Glide into that image view, uses the ic_image_request placeholder, and uses the card as the lifecycle owner. The only problem is the field name itemFamilyMemberLayoutBinding, which suggests a binding for some unrelated family-member layout. I will rename it to rowViews, since it holds one row's views.

I'm leaving the WorkerHolder type and its odd member names (database, queue) alone. Their meaning is unclear, and renaming them would reach into other code. This stays a local cleanup. The field is public, so I need to check the project for any other reads of itemFamilyMemberLayoutBinding. The only uses here are the constructor assignment and the local in the bind path. Behavior should not change: images still load into the same view with the same placeholder. The existing binding tests, if any, should pass unchanged.